The hook methods that grid puzzle scenes override have names unrelated to what they do. onPrepare, releaseDrawables and buildOffsetMap actually play a sound, set a solved flag and clear it. This misleads anyone writing or reading a scene, so the hooks should say what they mean.

In GridTask, when count is positive, the check code calls onPrepare. It then calls releaseDrawables if lastKey equals key and returns 2. Otherwise it calls buildOffsetMap and the return stays 1. In TouchScene these hooks play sound 15, set flag 75 and clear flag 75. So the names describe drawing work that never happens. The comment "set on release and cleared by buildOffsetMap" reads as if it were about resource teardown. I'm renaming them to onCellChanged, onSolved and onUnsolved, which match the branch they run in.

Because the hooks are abstract in GridTask, every subclass has to be renamed together: TouchScene, GridScene and CountdownTask. CountdownTask's onTick is really called from onRelease, so it becomes onReleased, and ResetFlagTask changes with it. The comments that name the old methods need updating too. Behaviour must not change. A test should pin down that a matching key sets flag 75 and returns 2, and a mismatch clears it and returns 1.